The logging helper's one-letter calls (MyLog.d, MyLog.e, MyLog.w) are cryptic at call sites and don't say what level they log at. Call sites across the codebase should use clearly named level methods, such as debug, error and warn, so log severity reads plainly.

In MessageUtils the replace-message handling logs success through MyLog.d, logs a null messageDataObj through MyLog.e with a tag and text, and hands caught InvalidProtocolBufferNanoException and MessageSDKException to MyLog.e. The blocking list fetch also routes its exception to MyLog.e. The same short names show up elsewhere, for example MyLog.w in ConversationResourceManager and MyLog.e in Preconditions.logException. The level is folded into a single letter, which is easy to misread. I rename each call to its spelled-out form: d to debug, e to error, w to warn. I keep the tags, message strings and arguments exactly as they are, so the output should not change. Both the tag-and-message form and the exception-only form of error need to be kept.

I'm doing a straight rename and not routing through a new wrapper or a different logger, because the call shapes already fit. Every caller of the old names has to move in the same change, so other files change too. If the old methods go away, any call I miss will fail to compile, which makes a full search over MyLog.d, MyLog.e and MyLog.w necessary. Tests barely apply here. I mainly want the build to compile with no leftover short-name calls, and any check that captures log output should still see the same level and text.